If a screen scroller is asked to scroll to a screen before its screen size is known, it jumps there immediately, but it still tells the listener the scroll has finished, even though nothing has moved yet. That early finish callback should not fire before layout, and the method's documentation should say that such scrolls jump at once.

In the jump branch of the scroll-to-screen method, which is taken when duration is 0 and also, per the documented behaviour I'm adding, whenever the screen size is not yet known, the code clears mHoldCurrent, calls onScroll(to) and setCurrent(screen), and then always calls mScreenListener.onScrollFinish(screen). Before the first layout mScreenWidth is still 0, so the listener hears "finished" for a screen that has not actually been positioned. Placement probably happens later when setScreenSize runs, and that path needs a look to confirm it reports properly.

I'm keeping the jump itself, since the current screen should still update. I'm only guarding the callback with mScreenWidth > 0, not skipping the whole branch, because state like mHoldCurrent and the current screen must still be set. I'll also update the duration doc to say that any scroll before the size is known jumps at once. A test should check that a scroll with zero width sets the current screen but does not call onScrollFinish, and that the same call after the size is set does call it.